The SiteNotSyncState constructor now takes differently named parameters, so its DI factory no longer compiles. The factory still uses the old argument names. It needs to supply the same dependencies under the new names, so the site sync state can be built again.

The factory `siteNotSyncState` on `NoArgBindingDI` resolves the person-info remote service, the site command and query services, the auth query service, the geo reminder data source, the job lifecycle container, the settings command service and the "UI" dispatcher. It passes them to `SiteNotSyncState` with named arguments such as `remoteService`, `localCommandService` and `mainDispatcher`. Those parameters have been renamed to names that match their types: `personInfoRemoteService`, `siteCommandService`, `siteQueryService`, `authQueryService`, `jobCancellationListenersContainer`, `userAppSettingsCommandService` and `uiContext`. As a result, the named call no longer matches the constructor.

The fix is to rename the arguments and keep the same resolved values. `geoReminderDataSource` stays as it is. I keep the named arguments rather than switching to positional ones, because named arguments do not depend on the constructor's parameter order. The coworker, person-profile and messages factories use the same naming and are being renamed the same way. The Norway module now builds a generically typed `SiteNotSyncState<NorwaySite>`, so whether this untyped factory still lines up with a generic constructor needs a look. A test should build the state from a DI container that has these bindings, including the "UI" tagged context.